The screens mostly extend one shared activity base, but their `start` helpers accept a separate host-activity type. Callers that only have the shared base activity cannot launch the video cover chooser for a result. I want `VideoCoverChooseActivity.start` to accept that shared base activity, matching how the class itself is built.

`VideoCoverChooseActivity` extends `BaseActivity`, yet its companion `start` takes a `HostActivity` imported from `common.ui.base`. It passes that to `Intent` and calls `startActivityForResult` on it. So the screen's own base class and the type it asks callers for do not match. Other screens, such as `YoungModeSetActivity`, `ActWriteCommentActivity` and `ActWriteMsgActivity`, are moving to the same shared base. The Java click actions are moving too. The base is `app.image.preview.BaseActivity`, an `AppCompatActivity`, so it still serves as a `Context` and still offers `startActivityForResult`.

I considered keeping `HostActivity` alongside the base. Instead I am swapping the import for `app.image.preview.BaseActivity` and typing the `context` parameter as that. This way the superclass and the parameter come from the same declaration. Callers that pass something that is not a `BaseActivity` will stop compiling, so every call site of `start` still needs a look. A test should confirm that `start` launches the chooser with the "video_path" extra and the given requestCode.